The signature-portal repository implementations still register through the old module-scoped annotation and look up their DAOs through the old factory accessor. That leaves them out of step with the DI and DAO APIs now in use. They need to move to the current binding annotation and DAO lookup, keeping request scope in the signature-portal module, so they wire and resolve like the rest of the codebase.

Right now FormWorkflowStepRepositoryImpl is annotated with @ModuleScoped(module = SIGNATURE_PORTAL, scope = REQUEST, lazy = false). Its getDao() obtains FormWorkflowStepDao through DaoFactory.getInstance. Its sibling repositories do the same thing, and they disagree on the lazy flag: some pass true and some pass false. I'm moving the whole group onto @ScopedBinding with the same module and scope, and onto DaoFactory.getDao, all in one sweep. Fixing this file alone would leave the group split across two mechanisms.

The new annotation takes no lazy attribute. I still need to check how @ScopedBinding handles eager versus lazy instantiation. Classes that used lazy = false may have relied on being created early, and I don't want that to change silently. I also need to search the project for any other callers of getInstance and for readers of @ModuleScoped. A test should confirm that the repository resolves per request in the signature-portal module and that getDao returns a FormWorkflowStepDao.